The UTF-8 codec class that validates, decodes and encodes signed byte arrays depends on its base class, byte-access helpers, validation and decoding helpers and exception types that all have short, unclear names. Its own public methods are likewise named with single letters, so callers and reviewers cannot tell validation, decoding and encoding apart without reading the bodies. I want the class to use the clearly named counterparts that the rest of the project now provides, and to expose its operations under descriptive names. Its behaviour, return values and thrown errors must stay exactly as they are.

Today h9 extends e9 and calls into c9, i9 and d9 for almost everything. c9.A reads a byte at a long position and c9.B writes one. i9.f, i9.g and i9.i compute the state of a trailing incomplete sequence from one, two or no extra bytes. d9.a, d9.b and d9.d classify a lead byte, and d9.c, d9.e and d9.f turn two, three or four bytes into chars. Errors are raised as w6.f() for truncated input and as new g9(index, charCount) for unpaired surrogates. The overridden methods are b, c and d. None of these names say what they do, so the comments in the file carry all the meaning.

Since the descriptively named types exist elsewhere in the project, I can switch this class over to them without changing any logic. The base class becomes Utf8Codec. Byte access becomes UnsafeBytes.getByte and UnsafeBytes.putByte. The three incomplete-state helpers collapse into Utf8Validation.incompleteStateFor overloads. The decoder calls become Utf8Decoder.isOneByte, isTwoByte, isThreeByte, decodeTwoBytes, decodeThreeBytes and decodeFourBytes. The errors become InvalidProtocolException.createBadArgument() and RangeException. The methods become validatePartial, decodeUtf8Bytes and encodeUtf8. I could rename the helper calls and leave the method names and the superclass alone, but that leaves the public surface just as opaque. Half a rename would also make later diffs confusing, so I am doing it all at once.

The one spot that needs care is the incomplete-state helpers. Three distinct names become three overloads of one name, so I must make sure each call passes exactly the arguments it did before. The two-byte call passes the bytes at offset and offset + 1L. The one-byte call passes the byte at offset. The state-only call passes nothing else. Overload resolution by arity keeps these apart, but the argument types matter too. getByte returns a byte, and if an int overload existed with the same arity, resolution could change. I still need to check the signatures in Utf8Validation.

For decoding, decodeUtf8Bytes no longer carries @Override. That is only correct if Utf8Codec does not declare an abstract method the class must implement under this name or another. I need to look at the base class and confirm it compiles and that callers reach the decoder the way they did through c. validatePartial and encodeUtf8 keep their @Override, so those names have to match what Utf8Codec declares. Every other class that called h9.b, h9.c or h9.d, or that threw or caught w6 and g9, probably needs the same renames.

The logic itself stays put. The signed comparisons against -65, -96 and -32, the single sign test on index | size | length - index - size, the limit checks that throw on cut-off sequences, and the 0x3c0 and 0x1e0 truncation tricks in the encoder are all left unchanged. Only the identifiers around them change.

Tests should pin down the behaviour through the new names. validatePartial should return 0 for well-formed input, -1 for malformed input such as a continuation byte above 0xBF or an overlong 0xE0 sequence, and an incomplete state for trailing partial sequences of one and two bytes. decodeUtf8Bytes should round-trip ASCII, two-, three- and four-byte text, and should throw InvalidProtocolException for each truncated length. encodeUtf8 should write 0xC3 0xA9 for U+00E9 and 0xE2 0x82 0xAC for U+20AC, and should return the position just past the last byte. It should throw RangeException carrying the index and char count for an unpaired surrogate, both with room in the buffer and when room runs out.